LabelContext has public accessors that nothing in the project seems to use any more: a check for whether the font scale is valid, a setter for the pivot-graph flag, and a getter for the data version. They widen the class's surface and suggest state can be read or changed from outside when it shouldn't be. They should be dropped.

LabelContext exposes isFontScaleValid(), setPivotGraph(boolean) and getDataVersion() as public methods. They only return or assign m_bFontScaleValid, m_bPivotGraph and m_nDataVersion. As far as I can tell, no caller still depends on them. The pivot setter stands out most, because it lets outside code flip m_bPivotGraph directly, probably bypassing whatever normally sets it. I'm removing the methods and keeping the fields: m_bFontScaleValid is still reset where the font scale is invalidated, and isPivotGraph() stays as the read side.

I still need to search the whole project, including subclasses, tests, reflection or scripting hooks, and any interfaces LabelContext implements such as SheetHost or PaletteContext. If any of those declares or calls these methods, that caller has to change first, since removing the methods would break the build. If the fields end up unused, javac will not flag them on its own, so I'll check them myself and decide about them separately. Nothing changes in behaviour, so a clean compile plus the existing tests is the check that matters.